The row selection listener for the relationship table picks its action (delete, move up, move down, edit) by comparing the selected column against bare numbers 0 through 6. If the table's column order ever changes, clicks silently trigger the wrong action. The listener's column handling should stay tied to the table model's column layout, with no behaviour change today.

Right now RowSelectionListener switches on table.getSelectedColumn() with literal cases. Column 0 deletes the row and clears the selection. Column 1 moves the row up when row > 0. Column 2 moves it down when row + 1 < model.getDataSize(). Columns 3 to 6 fall through to panel.editCell. Nothing ties those numbers to how RelationshipTableModel orders its columns, so any reordering there puts the two out of step without a compiler error. I want the model to own named column indices: COL_DELETE, COL_UP, COL_DOWN, COL_RELATIONSHIP, COL_WHO_WITH, COL_START_DATE and COL_END_DATE. The listener then switches on those.

The constants must be compile-time int constants (static final with literal initialisers), because Java won't accept them as case labels otherwise. Their values have to keep the current order so behaviour stays identical. The model's own column handling probably still uses literals and should be moved to the same constants. That covers getColumnName, getValueAt, isCellEditable and similar. A test should check that each constant maps to the expected header. It should also check that clicking each column still triggers delete, move up, move down or edit as before, including the first-row and last-row boundaries.